On the adjust-cover screen, tapping "next" when no frame can be taken at the current position does nothing visible: the error is only printed and the crop screen never opens. After that, "next" stays unusable, so the user is stuck even once a frame becomes available. A failed frame grab should leave the screen ready, so a later tap on "next" opens the crop screen as usual.

saveCover in AdjustCoverVideoFragment runs on a new Thread. It grabs the frame, writes it to a file and starts ClipImageActivity with request code 2028. The catch block only calls printStackTrace, and finally closes the stream. AdjustmentCoverActivity probably blocks "next" while a save is in progress and unblocks it only in onActivityResult, which that path never reaches. That would explain why the button stays stuck. I still need to confirm exactly how the activity guards the tap.

Rather than add a separate "reset" hook, I'll tell the activity that the crop was cancelled: call onActivityResult(2028, Activity.RESULT_CANCELED, null). The cancelled-crop handling that already exists then does the reset. It has to run through runOnUiThread, because the catch runs on the worker thread. I'll take the activity reference before starting the thread, since getActivity() on the worker could return null if the fragment is detached. This needs an import of android.app.Activity. The test should pin both halves: a tap with no frame starts no activity after the main looper idles, and a later tap, once a frame is registered with ShadowMediaMetadataRetriever, starts the crop with ClipImageActivity.REQUEST_CODE.